Every call to PaintFactory.configurePaint creates a throwaway Placeholder object that is never used. This allocates on every paint configuration, which can happen per frame while drawing text. It should do only the work it needs, without the stray allocation.

At the top of configurePaint there is a bare `new Placeholder();` statement, and its result is discarded. Everything after it works only with the cached `this.paint`, the typeface from `typefaceStyle`, and the ambient flag. The comment about setters running only when values change shows the method is written to avoid redundant work, and the dead allocation goes against that. My plan is to delete the statement and the `com.obvitra.text.Placeholder` import that only it uses.

The one risk is whether Placeholder's constructor or static initializer has side effects that the drawing code depends on. That needs a look before I delete it. If it does, that setup belongs somewhere explicit, not in a hidden per-call allocation. No other files change, so Placeholder itself is left as it is. A test should check that configurePaint still returns the same configured Paint for the same TypefaceStyle and ambient flag.